After the enter ad fails to be ready, the journey "color next" prompt keeps its continue button disabled with the loading spinner showing. Nothing re-enables it once the ad loads later. It should wait a bounded time for the unlock ad to become ready, then restore the button, but only while the prompt is still in front. The prompt should also open the painting screen through the current journey intent.

Today JourneyColorNextActivity decides ad readiness in shouldShowEnterAd. That check uses the Max single-ad path or any unlock location, depending on AdConfig.isMaxSource("unlock"). It resets the UI in restoreContinueButton, which sets the button text back, enables tvColorNext and hides pbAdLoading. isResumed tracks foreground state. All three are private. I want a background poller, in its own class outside the activity, that checks shouldShowEnterAd every 500 ms for up to ten seconds. It stops early if the activity is finishing. It then posts to the UI thread and calls restoreContinueButton only when isResumed is true and the activity isn't finishing. Keeping this in a separate thread class means these members must become public. That is why I drop private on them rather than duplicate the readiness logic elsewhere.

The restore runs even on timeout, so the user does not stay stuck as long as the prompt is still in front when the wait ends. I also switch to TaskIntents.newJourneyIntent to open the painting screen. It keeps the same arguments, and finish() stays so Back skips the prompt. Tests should check that the button comes back after the ad loads, that it also comes back after ten seconds, and that nothing touches the views once the prompt is paused or finishing.